The router and its route-key table are reachable under several different packages, so callers import them from different places. The login password screen should use the single shared router location and still open the forced password reset screen with the current login's details.

Today the login password fragment imports NyRouter and RouteKeys from the routing package. When a forced reset is needed, it calls NyRouter.Companion.route with RouteKeys.routingForceResetPasswordFragment and passes ForceResetArgs built from the presenter's country code, country id, phone number and appId. Other callers already point at the router package, so this file has to follow. In router.NyRouter the companion object is named Factory, so NyRouter.Companion would not resolve there. I could write NyRouter.Factory.route, but the plain NyRouter.route form does not depend on what the companion is named, so I use that.

The new RouteKeys defines routingForceResetPasswordFragment as an Int taken from StringRes2. The new route() hands that key to VelteRo.route and returns a RouteMeta, so the putArgs chain after it should probably work unchanged. I still need to search the project for any imports left on routing.NyRouter, navigation.NyRouter or ec.RouteKeys. A test should check that confirming the forced reset dialog routes to the reset screen with all four arguments filled in.